The Hilt repository module no longer compiles. Several repository constructors have renamed their parameters. In QuestionaryRepository and two other repositories, stringResourceProvider is now stringResProvider. FeedRepository now takes macfitServiceV2 and v2. The module's named arguments still use the old names, so dependency injection cannot be generated and the app does not build. The providers need to match the current constructor signatures, and the same dependencies must still be wired in.

The provider functions in RepositoryModule build each repository with named arguments. Three of them still pass the string provider as stringResourceProvider. FeedRepository's provider still passes macfitService and v2ResponseAdapter. The constructors now expect stringResProvider, macfitServiceV2 and v2. FeedRepository's body already calls macfitServiceV2.getFeedList and v2.wrap, which confirms the new names. Kotlin rejects unknown named arguments, so this is a compile failure, not a behaviour bug.

I'll rename the argument labels at each call site and leave the values as they are. That way the same injected objects flow through, including macfitService for FeedRepository, whose local name stays unchanged. Switching to positional arguments would also compile. I'd rather keep named ones, because they catch the next rename at compile time instead of silently swapping parameters of the same type.

I still need to check that the macfitService handed to FeedRepository really is the type its constructor now declares for macfitServiceV2. The label suggests a V2 service, and this is the one spot where a wrong binding could still compile if the types line up. For testing, a successful Hilt graph build is the main check. A quick test that FeedRepository resolves and fetches a feed page through the injected service would pin down that wiring.